Activities prepare the window's system bars through several different helpers before creation: ScreenUtils.setupWindow, AppUtils.setupWindow, AppUtils.setupEdgeToEdge, EdgeToEdgeHelper.enable, ScreenSetup.prepareWindow and others. The section-naming screen should use the same single shared entry point as the rest, so system-bar behaviour is consistent and easy to change.

AddSectionActivity.onCreate calls ScreenUtils.setupWindow(this, 3) before super.onCreate and before any content view is set, and a comment insists on that order. Other activities do the same job through differently named helpers in different classes. They all pass the same argument, 3, and almost all make the call first in onCreate. That scatter is the problem. Screens can drift apart in how they treat the system bars, and a change to that behaviour has to be found and made in many places.

I'm routing every screen through one AppUtils.configureSystemBars(activity, mode) instead of keeping ScreenUtils.setupWindow as the canonical helper. AppUtils already hosts some of these calls, so it is the natural home. Here that means importing AppUtils and swapping the call. I keep the argument and the position ahead of super.onCreate unchanged, so the comment still holds. ScreenUtils stays imported and is probably still used elsewhere in the file, which needs a check. Every other screen gets the same swap. Once nothing calls the old helpers they can probably be removed. A test should confirm each activity still lays out edge-to-edge with the same insets as before.